Several local variables and parameters in the media viewing code have confusing names, such as a doubled "IntentIntent", "uri1", vague abbreviations like "Ph", and a video-specific name used for any file. They should read clearly, with no change in behaviour, so the code is easier to follow.

In the click listener of PicturesAdapter the intent that opens ImageViewActivity is called photoViewIntentIntent. The word repeats for no reason. Renaming it to photoViewIntent is a purely local change. The extra key "photo", the "profile" transition name and the startActivity call with the options bundle all stay exactly as they are. I am choosing a rename and not a larger restructuring. The listener is small, and moving or extracting it would add risk without making the intent clearer.

The same kind of cleanup applies to the related files. The "uri1" in VideoViewActivity becomes "uri". The "savedPictPh" and "videoPh" parameters in SavedVideoViewActivity get names that say "path". In SavedFragment, "navigationListFiles" becomes "savedFiles". In DownloadedAdapter, "videoPath" becomes "filePath", because it loads photos as well. All of these are locals or parameters, so no callers need to change. No new test is needed beyond confirming the build compiles and the screens still open their files.